In ChangeGoodsStatusRequest, the public property that holds the Detailing returned to callers is named `listing`. That reads like the paged Listing type used elsewhere and misleads readers. It should be named for what it holds, since callers reference it by name.

ChangeGoodsStatusRequest builds one Detailing<Int> in init, from changeStatus and networkState. Its retry replays changeGoodsStatus with the stored goods and position. It returns that same object from every call. The property is called `listing`, but the project also has a Listing type for paged data (GoodsRequest returns one), so the name suggests the wrong contract. I'm renaming it `detailing` to match its type. I'm doing the same in GoodsDetailRequest, which has the identical pattern, and tidying other misnamed locals such as `income` holding menus or goods.

This is a pure rename. Behaviour stays the same: the retry still assumes goods was set by an earlier call, and observers still get the item's position, not a server result. The comment mentioning observers of `listing` has to follow the new name. Because the property is public, any caller that reads `listing` needs updating, and I still have to search the project for those. A compile is the real check here. No new test is needed, though an existing one asserting the posted position should still pass.